The Compose lambdas and callbacks across the app signal "no result" by returning `e6.z_2.a`, a project-local value whose purpose is unclear, instead of Kotlin's standard `Unit`. Any Kotlin caller that treats these as `() -> Unit` or `(Composer, Int) -> Unit` functions and compares or casts the result gets something that is not `kotlin.Unit`. That is confusing and can break identity or type checks at the interop boundary. Every such lambda, including every branch of the button-label lambda, should return the real `kotlin.Unit` singleton. Rendering and event dispatch should behave exactly as they do now.

`ButtonLabelLambda` implements `q6.f_2` and switches on a kind value. Case 0 through case 5 and the default each emit some text, a swipe background or an icon, and then all of them return `e6.z_2.a` as the result typed `Object`. Any caller written against Kotlin function types expects `Unit`. So what comes back is a different object from `kotlin.Unit.INSTANCE`. Nothing in the composable bodies depends on the return value, so the only problem is what callers see.

I could redefine `e6.z_2.a` to point at `Unit`, or keep it as an alias. That would leave an indirection whose meaning nobody can tell from reading the call sites. Returning `kotlin.Unit.INSTANCE` directly says what it means and needs no extra type.

I use the fully qualified name here, as in the other single-return classes. In `GameButtonLambda`, which already imports `z_2`, I swap that import for `kotlin.Unit` and return `Unit.INSTANCE`, so the file does not end up with both imports. The return type stays `Object` and the interfaces stay as they are.

The edge cases are the branches where the composer skips its work: each case still reaches the same return, so every path has to change, not just the visible ones. The change also has to reach every other implementation of the `q6` interfaces that returns `e6.z_2.a`. That includes the `a_2` actions such as `EmptyLambda` and `ClickLambda`, the `e_2`, `f_2` and `g_2` composable lambdas such as `RoundContent` and `EventCollector`, and the `Function0`/`Function1` callbacks such as `FlagSetter`. Some of these throw `IllegalStateException` for unknown kinds; those paths do not change. After the sweep I still need to search for any remaining reference to `e6.z_2` before deciding whether it can go.

A test should call each case of `ButtonLabelLambda`, including the default, and a sample of the callback classes. It should assert with an identity check that the result is `kotlin.Unit.INSTANCE`, and that the event each callback passes to `onEvent` or `onClick` is the same as before.